In the curriculum screen, when the list scrolls and a row that showed a course without a grade is reused for a graded course, the grade and period stay hidden. The situation label can also keep the red or green colour of the course it showed before. Every row should look right no matter what it showed earlier.

In `CurriculoAdapter`'s bind step, the branch for a course with no grade hides `lyp`, `t_periodo` and `t_nota`, and probably `layout_notaCurriculo` as well. The graded path never makes them visible again. RecyclerView reuses holders, so once a row has taken the no-grade branch, any graded course bound into it later still shows nothing. The same leak hits `t_situacao`: graded courses colour it with `notasVerdes` or `notasVermelhas`. The no-grade branch seems to leave that colour alone when it writes texts like "Dispensada", so a stale colour can carry over.

I'll set the grade layout, the period layout, `t_periodo` and `t_nota` back to visible at the start of every bind. The existing branches can then hide what they need. I prefer this to adding else-branches scattered through the code. For the label colour I'll copy `t_creditos.getTextColors()`, which is the neutral default colour, instead of hardcoding one. A test should create a holder, bind it with the adapter for the no-grade tab, then rebind it with the graded adapter, and assert that the grade layout, the grade text and the period layout are visible.